When I control-drag to edit a point in a hi-lo-open-close chart, the other groups' bars disappear while the drag is under way. Only the group being edited still has points after the recalc. Editing one group should leave every other group drawn, and still pickable, exactly as before.

At present, recalc in HLOCChartDraw always allocates a fresh pts array of numData groups, and a comment even says that after a single-group recalc only group dataIndex holds points. A single-group recalc happens when startEdit forces one for the point being dragged. It rebuilds just that group, so every other slot stays null and those bars vanish from the paint. The fix is to keep the existing array when dataIndex names one group, the array already exists and its length still equals numData. A full recalc (dataIndex == -1), a missing array or a changed group count still allocates anew, so groups that are no longer there can't linger.

ptsIndex keeps its current behaviour: it exists only during startEdit. PlotChartDraw drops the other series' points on a one-series recalc in the same way, so it needs the same guard, keyed on _clip3. A test should paint a two-group HLOC chart, press to edit the second group's high point, and assert that pts[0] is non-null and that the first group's bar pixel is still drawn.